The edge inference handler keeps its init error in shared static state, so one handler's failure can block or mislead other handlers, and two threads may not see the same value. When the algorithm package files fail to initialize, the error reaches the init callback but is not kept, so later script runs go ahead as if nothing failed. A release on another thread, between the readiness check and the script run, can also leave the run with a null engine and a crash. Each handler should keep its own init error, reject runs after a failed file init, and never run against a null engine.

Today `mInitError` is a plain `private static` field. Every `VBEdgeServerHandler` shares it, so an error stored by one resource's handler is thrown by `checkEdgeReady` for every other handler. Because the field is not volatile, a value written under the handler's lock may also not be seen by the computational thread that runs `checkEdgeReady`. I am making it a per-instance `volatile` field. `checkEdgeReady` already copies it into a local before testing it, so one read is enough there.

The `onFail` callback for the algorithm package files logs the error, passes it to `noticeOnComplete`, sets `mFinishedInit` and lets the queued step continue. It never records the error as `mInitError`, so a later `runScript` passes the readiness check. I am storing the error there, inside the existing synchronized block and before the callback is notified. The queued step still runs and still attempts engine setup, as the comment says. Runs are then rejected with the original file error and not with whatever happens further down. Whether any later success path clears `mInitError` still needs a look. Otherwise one failed attempt would block a handler for good, and I should confirm that this is what we intend.

The null engine problem comes from the task lambda. It calls `checkEdgeReady()` and then reads `mVBDynamicEdge` again for `syncInitEdgeEngine` and `runScript`. A release in between makes the second read null. I could lock around the whole run, but that would block on a possibly long inference. Instead, `checkEdgeReady` reads the field once, checks that copy and returns it, and the lambda uses only that copy. The -3020 report and throw stay the same. `VBEdgeEngine.inferPreCheck` is changing the same way, returning the core it checked, so the two layers agree.

Tests should cover these cases. Two handlers must not share an init error. A run after a failed package file init must fail with that file error and not -3020. The run path must work with the returned engine. A release racing a run is hard to pin down in a test, so I would at least check that the engine used is the one that was checked.